StateCombiner can only be created in the ways it supports today. Other code wants to build it from a PlayerViewModel with an int, from a PlayerStateSource with a ContactHelper and ViewWrapper, or from an object plus four ListenableFutures and an int. Those call sites don't compile until those construction shapes exist.

StateCombiner is a TriFunction that combines three stream values. Its variant picks the combination, for example building a TimeWindowState from two Longs and a Boolean. Callers elsewhere now expect three more ways to build it. Each takes different collaborators: a PlayerViewModel with an int, a PlayerStateSource with a ContactHelper and ViewWrapper, or an arbitrary object with four ListenableFutures and an int. It's unclear how these fit the variant dispatch, so I'm not going to guess at wiring them in.

I'll add the three constructors with matching signatures. Each one throws UnsupportedOperationException, and I'll import ListenableFuture. This follows how the neighbouring classes are being extended, for instance SurfaceFrameSource, ThumbnailLoader and ValueSupplier. Throwing fails loudly instead of silently building a half-initialised combiner. The existing combination logic is untouched. A test should check that the current combining path still returns a TimeWindowState, and that each new constructor throws when called.